The vehicle auction list screen no longer lines up with the filter-chip adapter and the vehicle list adapter it uses. Those adapters' method names have been reworked, and this screen still calls the old names, so the module does not build. The screen needs to use the adapters' current methods while keeping its behaviour. Brand, price, "不限" price and city selections must still clear and rebuild their chips. Reopening the brand menu must still restore the chosen series. Paged results must still skip cars that are already listed.

Each filter callback in this activity starts the same way. It clears the matching list on carPageRequest, such as the brand and series names, the price ranges or the city IDs. It then asks selectedFilterAdapter to drop every chip of one FilterTypes.FilterType before adding fresh chips for the current selection. When the user picks a price whose title contains "不限", the price list is cleared again, the SALE_PRICE chips are removed and the loop breaks. A separate city path near the bottom repeats the CITY clear-and-rebuild. All of these go through removeItemsByType. The brand menu restores its series selection through getSeriesByType. The paging merge bounds its loop over existing rows with vehicleAdapter.getVehicleCount().

The adapters are probably being tidied up elsewhere, and those three calls no longer match what they expose. On the filter adapter, the type-wise removal now appears as removeByType, and the series lookup as getCarSeriesByType. On the vehicle adapter I bound the loop by getVehicles().size() instead of a separate count method. The fix here is to retarget the call sites without touching the surrounding logic. Each caller still clears the request list first, then clears the chips of one type, then re-adds chips in the same order.

I could keep the old names alive in the adapters as delegating wrappers and leave this file alone. But that leaves two names for one operation, and the next reader has to check whether they differ. Moving every caller to the single current method is cleaner, and this activity is one of those callers. For the paging loop, using getVehicles().size() is also the more honest bound. The loop body indexes getVehicles().get(oldItem), so tying the bound to that same list guarantees the index never runs past it. A count method could include or exclude rows that are not in that list, and would not give that guarantee.

I need to confirm a few things in the adapters. removeByType must remove every chip of the given type, not just the first match. The price path relies on that twice in a row: once before the loop and again on the "不限" branch. getCarSeriesByType for CAR_BRAND must return the same series objects the old lookup returned. Otherwise the series list on brandChoices.get(0) would be rebuilt with the wrong entries, and the category fragment would open with a stale selection. I should also check that getVehicles() never returns null before the first page arrives, because the merge loop now calls size() on it directly.

Other screens that use these adapters probably call the old names too. I will search the project for removeItemsByType, getSeriesByType and getVehicleCount and update each hit the same way, so the build is clean everywhere and not just here.

A test should pin the observable behaviour. Selecting two brands and then reselecting one leaves exactly one CAR_BRAND chip and no stale ones. Picking a "不限" price leaves no SALE_PRICE chips and an empty between-price list. Choosing cities replaces, not appends, the CITY chips and the city IDs. Loading a second page that overlaps the first adds only cars whose auctionItemID is not already in the adapter. Reopening the brand menu shows the series chosen earlier.